The leaderboard's location picker should offer driving ranges as well as countries, now that it runs on the range-aware leaderboard view model and its new layout binding. Today its message handling still expects the old country-only screen: the old view names, adapters, state fields and option type. Picking a range or a country should store that leaderboard location and close the picker with RESULT_OK. Opening the picker on a stored range should show the range list.

The callback handles picker messages by number. Case 0, when obj is true, moves the flipper and the boxed switch to index 1 so they stay in step. Case 1 maps a list through ResourceMappers.toDisplayItems and hands it to typeAdapter. Case 2 gives countries to countryAdapter. Case 3 shows an error dialog. The pick case turns a CountryOption into a Global or Country leaderboard location, clears selectedLocation, saves through settingsHolder and finishes with RESULT_OK. The new binding calls the views flipperView and switchView, and the range-aware view model probably holds location and preferences, as RangePickListener uses them. So every one of these references has to follow. I keep the same message numbers and the same flow and only retarget the names: multiTypeAdapter and rowAdapter, location, preferences.store.preferences. In case 1 the list goes to the adapter as it is, without the mapper. That probably works because multiTypeAdapter binds its item types itself, but it still needs a look.

CountryOption now stands for ParcelableComparable, which is not a closed type. The `when` is no longer exhaustive, so it needs an else branch that throws NoWhenBranchMatchedException. An unexpected option should fail loudly, not be saved as the wrong location. CountryRowAdapter's selected entry is now nullable, so no country is checked while a range is the current location. A test should open the picker on the global location, switch to ranges, pick one and check the stored RangeLeaderboardLocation and RESULT_OK. It should then reopen the picker on that range and switch back to pick a country.